When reading Wi-Fi logs in the background task, the early exits leave the Wi-Fi log database open. This happens when no cursor comes back or the read is cancelled. The database should be released on every early-return path so connections don't leak across repeated or cancelled reads.

In the background read in WiFiLogIOManager, I get a cursor from WiFiLogDBManager.getWiFiLogCursor and then bail out with null in three places. The first is when that cursor is null. The second is when isCancelled() is true right after the cursor is obtained. The third is when isCancelled() turns true inside the loop over wifiLogDataNum. The two cancellation paths close readLogCursor, but none of the three calls WiFiLogDBManager.closeWiFiLogDataBase(). So whatever the manager opened to serve the query stays open. The normal completion path probably does close it further down, and that needs a check.

The smallest fix matching the existing style is to call closeWiFiLogDataBase() right before each `return null`, after the cursor close where there is one, so the cursor is never used against a closed database. A try/finally would be tidier, but only if the success path closes in the same order. I'll leave that alone for now. Tests should cover a null cursor, cancellation before the loop, and cancellation mid-loop, and assert the database is closed each time.